In the operating data (bill) list, rows sometimes show money values that belong to a different bill. When a bill has no profit, activity fee, delivery fee, service fee or lunch-box fee, the row can still show an amount left over from an earlier bill as the list scrolls. Each row should show only its own bill's figures, and missing fees should show as blank.

In OperatingDataAdapter.fillData, each of the five money fields (BillMoney, ActivityFee, GiveFee, ServiceFee, LunchBoxFee) is written to its TextView only when the string is non-null and non-empty. It is rounded through DensityUtils.getRounding. When the value is missing, the view is not touched. The adapter reuses row views through BGAViewHolderHelper, so an untouched TextView keeps whatever the previous bill bound to that recycled row. That is why stale amounts show up. OrderNum is always set, so it does not have this problem.

The fix is to give every branch a definite result. I will add an else to each check that sets the field to an empty string. I could put a placeholder like "0" there instead, but a missing fee is not the same as a zero fee, and blank matches what a fresh row shows. I am leaving the parsing alone. A value that is non-empty but not numeric would still throw in Double.parseDouble, and that is a separate concern. Other adapters with the same set-only-if pattern probably need the same kind of else. A test should bind a row to a bill with all fees present, then rebind the same view to a bill with null or empty fees, and check that all five fields come out empty.